AppController no longer builds against the current modules. The media screen model now belongs to the keyboard package, and the application-reference setter lives on the weak context holder. The injected worker factory has an unclear type that should be Hilt's worker factory. AppController should compile and wire these correctly.

Right now AppController imports MediaScreenModel from app.media and a top-level setApplicationReference from app.injection. Its injected workerFactory is typed as r2.a_2, and I can't tell what that name means. MediaScreenModel is a keyboard concern and now sits in app.keyboard, taking a Context; AppController creates the one instance lazily. The reference setter is setWeakRef on WeakContextHolder. So both old imports point at the wrong place. I'll import the new MediaScreenModel, and import setWeakRef under the alias setApplicationReference. That keeps every existing call site in the class untouched, which is less churn than renaming each use.

For workerFactory I'll declare androidx.hilt.work.HiltWorkerFactory, keeping the @Inject setter so Hilt still fills the lateinit property. Whatever hands this factory to WorkManager's configuration probably depends on it being that exact type, so that still needs a look. The Hilt work dependency may also need checking. A test should start the application, confirm the factory is injected before any worker is built, and check that the weak application reference is set.